The edit-profile screen has two problems. First, it calls analytics, the event bus, the action-sheet popup and the image-cache helper through names that do not line up with the libraries the rest of the app now uses. Sibling screens are being moved onto the real Umeng and greenrobot APIs, and this screen needs to follow so the module compiles consistently. Second, choosing a gender in the picker can store the wrong value. Picking 男 should save "1" and picking 女 should save "2", because that is the mapping the server expects.

Right now the screen logs the profile-click event through a `com.bytedance.bdtracker.Analytics` wrapper and posts `HomeRefreshEvent` through a bdtracker `EventBus`. It imports `ActionSheetPopup` from the popup package and calls `FrescoUtils.evictFromCache` after an avatar upload. In the other screens I'm touching, these are becoming `MobclickAgent.onEvent`, `de.greenrobot.event.EventBus`, and `ActionSheet` imported under an alias. I'll do the same here. Importing `ActionSheet as ActionSheetPopup` keeps every existing use in this file unchanged. The cache helper's actual method is `evictCache`, so the avatar-upload path calls that. The analytics call still happens before the `AppUtil.isLogin()` check, as it does today.

The gender bug is in `onSelected`. It switches on `selectedIndex` and treats indices 1 and 2 as boy and index 3 as girl. That mapping doesn't look like a two-option sex list, so the index and the option are probably out of step. I could try to correct the index numbers, but that breaks again whenever the list order changes or a header row is added. Switching on the `item` text ("男" → "1", "女" → "2") ties the stored value to what the user actually sees. Any other text, or a null item, leaves `babyInfo.baby_sex` untouched. That is acceptable, because the value is still only sent to the server when OK is pressed. The comment describing the server codes (boy 1, girl 2) stays accurate.

I still need to check that the picker's row strings are exactly "男" and "女", with no extra whitespace or suffix. Otherwise no selection would ever match. A test should confirm three things. Choosing each label sets `baby_sex` to the correct code. Choosing an unrelated row leaves the previous value in place. An avatar upload evicts the returned URL and posts `HomeRefreshEvent`.